The code in Clean2D that fills the internal-angle table around a center atom, and the small helper that looks up a reference angle, is harder to read than it needs to be. Integer slot counts are wrapped in explicit casts before being multiplied by the angle step, and the helper copies a table entry into a temporary only to return it. I want this tidied so the angle logic reads plainly, with the computed angles, the debug output and the 2D layout unchanged.

Right now each entry in intAng is written as a casted integer times fi. That happens for the bond opposite the previous neighbor, which gets slot effDegree / 2, and for the remaining neighbors, which get slot l in both loops. The mirrored entry gets the negated value. The debug prints in the two loops repeat the same casted expression. At the end of the method that looks up a reference angle, the value is read from intAng into refAng, and refAng is returned straight away. None of these casts or the temporary carry any meaning. I mean to drop them and multiply the int by fi directly, return intAng[a][b] directly, and keep the slot arithmetic, the loop structure and the debug conditions as they are.

This only preserves behavior if fi is a double, so I need to confirm its declaration first. If it is a double, the int operand is widened anyway and the product is the same. The cast on effDegree / 2 was applied after the integer division, so taking it out does not change the rounding. The debug strings still concatenate a double and print identically.

One edge case needs a check: the sign of zero. Currently -(double) l * fi gives -0.0 when l is 0. Without the cast, -l is the int 0 and the product is +0.0. The same holds when effDegree / 2 is 0. Both are numerically equal, but they differ in printed text and under Double.compare. I need to see whether l can start at 0 or effDegree can be below 2, and whether anything downstream depends on the sign. A regression test should run a layout over centers of degree 2, 3 and 4 and check that the resulting coordinates and intAng values match those from before the cleanup.